In the video detail screen, the embedded page can navigate to an address whose last segment is not "number.html", for example a list page or a "more.html". When that happens the screen crashes or loses the video's content ID. Collect status and comments should then keep using the ID of the video that was opened. Separately, tapping outside an input box should hide the keyboard, and today it does not.

In onPageStarted the code splits the URL on "/", takes the last segment and does substring(0, indexOf(".")). If that segment has no dot, indexOf returns -1 and substring throws. If it has a dot but a non-numeric prefix, as in "more.html", the later Integer.parseInt in the ShowCollectNewsStatus call throws. I will accept the segment only when it matches digits followed by a dot. Otherwise newContentId becomes an empty string, and the collect lookup falls back to shareBean.getContentId(). I am not wrapping parseInt in a try/catch: the regex states the intent and never produces a wrong partial ID. Other places that read newContentId, such as the comment button, still need checking so they also fall back when it is empty. A test should load a list URL, then "detail/more.html", click the comment tool and assert that NewsCommentActivity receives 401.

isShouldHideInput currently tests for LinearLayout, so its hit-test runs against the wrong kind of view. It should test for EditText, since that is the input box it measures.